The service photo row on the Services & prices screen does its own upload and removal work inside its click and picker callbacks. Each callback launches a coroutine, flips the busy flag, calls the Api, routes any failure to the error banner and passes the returned services list on. This logic is wanted out of the composable so the row is only UI and the work can be called and tested apart from Compose. The user-facing behaviour must stay the same: the row reads Uploading… while a photo is uploading or being removed, failures show in the banner, and the whole returned list replaces the screen's own. The file also carries imports it no longer needs, and these should go.

Today ServicePhotoRow builds a GetContent launcher. On a picked Uri it launches on the remembered scope, sets uploading to true, and calls Api.uploadServicePhoto(serviceId, uri, context). The result goes to onUpdated, because the API answers with the full list of services rather than one service. Any exception's message goes to onError, and uploading goes back to false. onRemove does much the same with Api.removeServicePhoto(serviceId), except that it first clears the error with onError(null). Both bodies are written inline in lambdas, so the only way to exercise them is through the composable. Meanwhile the Api now has setServicePhoto, which takes image bytes, so turning the Uri into bytes has to happen somewhere outside Api.

I am moving each body into a suspend helper: pickAndSetServicePhoto(serviceId, uploading, context, uri, onError, onUpdated) and removeServicePhotoAndNotify(serviceId, uploading, onError, onUpdated). The lambdas shrink to a single scope.launch call, apart from the launcher's early return on a null Uri, and the explanatory comments stay next to those calls. I am passing the uploading MutableState, onError and onUpdated straight through rather than returning a result and setting state in the composable, so the busy-flag sequencing stays inside one place. The row keeps its scope, and cancellation still follows the composable's lifetime. One asymmetry I need to carry over faithfully is that removal clears the error before it starts and upload does not. I will check that the helpers keep that difference unless it is changed on purpose.

After the move, this file no longer names MutableState or CoroutineScope, and HorizontalDivider is unused, so those imports go. kotlinx.coroutines.launch stays because the lambdas still launch. Tests on the helpers should pin down four things: uploading is true while the Api call is in flight and false afterwards, on both success and failure; a thrown exception's message reaches onError and onUpdated is not called; the returned list is handed to onUpdated unchanged; and removal calls onError(null) before it begins.